Tapping the "淘号" button on a gift card sometimes fails for no clear reason, and when the network call fails nothing happens: the user gets no feedback at all. On a slow connection the request can also seem to hang far longer than its short timeout suggests. And if the list scrolls while a request is in flight, the success dialog can show the wrong gift. Tapping should reliably send a request that matches the current second, retry once within a bounded time, report failure to the user, and always show the gift that was actually tapped.

In the tao click handler, `id` and `time` each call `System.currentTimeMillis() / 1000L` on their own. The comment already admits they can differ by one near a second boundary, and only `time` is used to build `gamedogkey`. The URL and the key should come from one reading, so I take a single clock value and use it for both. That removes the occasional unexplained failure without changing how the key is built.

The success callback reads `holder.gift`, but `holder` belongs to a RecyclerView and can be rebound to another item while the request is in flight. The dialog would then show the name and data of whatever gift now occupies that row. I copy `holder.gift` into a final local when the button is tapped and use that in the `showThreeCardDialog` call. The tao error listener is empty today, so a network failure looks like nothing happened. It should show a toast, the same way the other request's error listener already does with "领号失败，请重试".

Both anonymous requests override `getRetryPolicy()` to return `new DefaultRetryPolicy(2500, 1, 1.0f)` on every call. Volley probably asks for the policy more than once per request, both to read the timeout and to record a retry. With a fresh object each time, the retry count and the grown timeout are never kept, so the one-retry limit likely never takes effect and a failing request may keep retrying. I could call `setRetryPolicy` on the request instead, but the override pattern is already in place in both spots. Keeping the override and holding one instance in a private final field is the smaller change, and I apply it to both requests. The comments also have the backoff wrong. A multiplier of 1.0 adds the current timeout on each retry, so the retry waits 5000 ms, not 2500. The worst case is therefore about 7.5 s, not 5 s, and I correct both comments to say so.

A test should check that `id` and `time` are always equal. It should check that `getRetryPolicy()` returns the same instance on repeated calls and that, after one retry, its timeout is 5000 ms and no further retry is allowed. It should also check that a failure on the tao request shows the toast. For the recycling fix, a test should rebind the holder to a different gift before the response arrives and confirm the dialog still shows the gift that was tapped.